In TeamDomainFragment, the text-watcher callbacks use the parameter names i, i2 and i3. The view-lookup helper also holds the fragment's root view in a variable called findViewById2. These names hide what each value is, which makes the domain validation and caching logic hard to read. The wanted outcome is descriptive names with no change in behaviour.

The anonymous TextWatcher in TeamDomainFragment declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. Neither method body uses them: beforeTextChanged is empty, and onTextChanged only reads charSequence through String.valueOf. I'll rename them to the meanings the Android TextWatcher contract gives them. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The order differs between the two, so I must not reuse one set for both. PGEditText and TeamNameFragment are getting the same naming, so the three watchers will read alike.

In the view-cache helper, findViewById2 holds the result of getView() and is then asked for findViewById(i). That makes it the fragment's root view, so fragmentView says what it is. I'll leave findViewById and the cache key i alone, to keep this a pure rename. The null-view early return and the cache put stay as they are. No test needs to change, since behaviour does not; a compile and the existing domain-validation checks should be enough.